When an AnimatedQuad finishes animating, its final position and size overshoot the intended end values. This happens because the last frame is rendered with whatever time has passed since start, and that can exceed the duration. The animation should end exactly at its target values so elements land where they are meant to.

Right now render computes elapsed as the raw milliseconds since startTime. It applies each per-millisecond rate times elapsed to baseX, baseY, offsetX, offsetY, width and height. Only afterwards does it stop when elapsed is greater than duration. So the frame that stops the animation has already used an elapsed past duration, and the values overshoot by however late that frame arrived. Even with exact timing, the strict comparison lets elapsed equal duration without stopping, so one more frame runs.

I'll clamp elapsed to duration before computing the values and stop when elapsed is at least duration. The clamped value can never exceed duration, so the old strict test would never fire on a late frame. Comparing with an epsilon or snapping each field afterwards would be messier. A test should advance time past the duration and assert that each field equals its start plus its rate times duration, and that running is false.